The adverse event upload task in AdverseEventUploadAsyncTask holds two single-use local variables: one for the endpoint URL string and one for each chunk of response text. They add noise without adding meaning. Tidy this code so it reads more directly, with no change in what it sends, receives or builds.

In the upload method, the endpoint is read from Network.constants().NETWORK_ADVERSE_EVENT_URL() into urlString, and that value goes straight into new URL. Later, the response loop reads into a 1024-byte buffer. Each time, it wraps the bytes read in a String called newData and then appends that to strBuf. Neither variable is used again, so I can inline both. The URL gets built from the constant call directly, and the loop appends new String(buffer, 0, bytesRead) in place.

The order of evaluation stays the same, and so do the exceptions the code can throw inside the existing try. I am not going further and swapping the loop for a reader or a different buffer strategy. That would change decoding behaviour, and it is beyond a readability tidy-up. No callers change. Existing tests, if any cover this task, should keep passing. A check that the assembled response string is unchanged for a multi-chunk reply would pin that down.